Disposable tracking is inconsistent across the codebase. Classes such as BioMetricLoginHelper import DisposableBag from several different packages, while the rest of the code already uses RxJava 3. Every holder should use the standard RxJava 3 container so disposal behaves the same everywhere.

BioMetricLoginHelper holds a public `disposable` field built from `DisposableBag`, imported from a `disposables` package. Other classes import a `DisposableBag` from `disposable`, `app.disposable`, `app.rx`, or `app.ui.popup`. These are probably separate wrappers, so it is unclear which one a class depends on. The file already imports `io.reactivex.rxjava3.core.Observable`. RxJava 3's `CompositeDisposable` gives the same container role with no custom type in between. I replace the import and the constructor call and keep the field name `disposable` and its visibility, so callers need no edits as long as they only use the methods the two types share.

I still have to check every call on `disposable` inside BioMetricLoginHelper and in its callers. Any bag-specific method, such as an `add` overload or a disposal helper with a different name, needs adjusting. That mostly comes down to the difference between `clear()`, which leaves the container usable, and `dispose()`, which makes it reject later additions. A test should pin this down: subscriptions added through the helper are disposed on clear, and the helper can still accept new subscriptions after clearing.